The Robolectric tests each carry their own small helpers for waiting on background work, tapping list rows and making sample panoramas. DetailTestSupport has waitFor and shotPanorama, ProfileTest has waitFor, tap and signOut, and LocalFiles and ScreenRun have their own waits. Each one behaves a little differently. When a wait times out, the failure does not say what the test was waiting for, and the same step is written several ways across files. I want one shared set of helpers that every test uses, so that a stalled wait names the awaited thing in its failure.

At the moment this test class leans on DetailTestSupport for two generic things besides its detail-specific helpers. One is waitFor, which polls a condition, such as edit::isFinishing after the save menu item or after the delete confirmation. The other is shotPanorama, which writes a local panorama folder from an info string. Sibling tests do the same job through other routes: ProfileTest.waitFor and tap, LocalFiles.waitUntil, ScreenRun.until and ScreenRun.tap, and a private findText in DeviceGalleryTest. A bare waitFor that times out can only report a timeout. It cannot say whether the test was waiting for the update, the deletion or an export.

I am converging on one helper class, ListScreens. It holds a waitUntil that takes a short description plus the condition, along with tapRow, withText and signOut. The earlier waits in ScreenRun.until already take a label like "the sign-in", so I follow that shape rather than keep the label-less form. Here the waits become waitUntil("the update", edit::isFinishing) and waitUntil("the deletion", edit::isFinishing). For panorama fixtures I call LocalFiles.panorama directly with the name, the info text and the numeric arguments 2, 200, 100, the same at every call site. That leaves no thin wrapper in DetailTestSupport. listedPanorama, signIn and sitePanorama stay imported from DetailTestSupport, because they are specific to the detail tests.

The rest follows across the suite. LocalPanoramaDetailTest swaps its waits and its beach fixture the same way, including the share-chooser wait that assigns into an array inside the lambda. FlatExportTest and DeviceGalleryTest move off LocalFiles.waitUntil, and DeviceGalleryTest drops its private findText for ListScreens.withText. ProfilePhotoTest replaces tap(recycler, 3) with tapRow applied to the layout manager's view at position 3. AccountTest moves from ScreenRun.tap and until to the shared versions. Once nothing imports them, the old helpers in DetailTestSupport, ProfileTest, LocalFiles and ScreenRun can probably go, but I still need to check each for remaining callers before deleting it. I also need to be sure LocalFiles.panorama with those arguments builds the same folder shotPanorama did; otherwise the pin and folder assertions would drift.

The test bodies and their assertions stay the same: the result codes, the site JSON checks and the unsaved-changes loop over discard and save. So the meaningful check is that every converted test still passes. It is also worth confirming that a waitUntil which never succeeds fails with a message naming its description, because that message is the reason for this work.